In the talk record screen, the message list is supposed to scroll to the newest entry after messages load or a new one is added. It often lands at the wrong position instead of the last message, so users have to scroll down by hand to see what was just sent or received.

In three places, after a 100 ms delay, TalkRecordActivity calls listView.setSelection(listView.getBottom()). getBottom() is the view's bottom edge in pixels, relative to its parent. setSelection expects an item position. The code mixes the two, so the list jumps to an index that has nothing to do with how many rows there are. That index can be past the end or far short of it, depending on the layout height.

The target should be the last adapter position, adapter.getCount() - 1, in all three delayed runnables. One is in the handler case, and two are in the send paths around line 443 and line 470. I'm keeping setSelection rather than switching to smooth scrolling, so behaviour stays close to what exists now. If the adapter is empty, the index becomes -1. That probably needs a look, though these paths likely run only after data exists. A test should check that the last visible position equals the final item after loading and after sending.